The guest dashboard's bike search gets its API service through an unclear helper, `androidx.appcompat.widget.r0_2.f`, which also seems to handle the progress dialog. That hides what the click actually does. The search should visibly show the "Searching bikes" dialog and call the app's own API client directly, like the other screens.

Today the click handler sets the dialog message to "Searching bikes". It then passes `activity.progressDialog` and `ApiService.class` to `r0_2.f` and casts the result to `ApiService`. From there it calls `getAllBikeListCustomerCode(activity.userLoginName)` and enqueues a `GuestMenuResponseCallback`. The helper's name is unclear, and it lives in a package that isn't ours. Going by what replaces it at the other call sites, it probably shows the dialog and builds the Retrofit service in one step. I'd rather make both steps explicit: call `progressDialog.show()`, then get the service from `ApiClient.getClient().create(ApiService.class)`. That uses the client the app already has in `app.api`. I could give the helper a better name instead, but login, OTP, reset-password, issues and the booking screens are all moving to the same inline form. Matching them keeps every call site readable the same way.

As the existing comment says, no connectivity check runs before the request, and I'm leaving that alone. `userLoginName` is still read at click time. The dialog is shown before the request is enqueued, so `GuestMenuResponseCallback` has to dismiss it on both success and failure. That probably already holds, but it needs a look. Once no caller uses `r0_2` any more, it can probably be removed; that also needs checking across the project.

A test should pin down four things on click:
- the dialog shows with "Searching bikes";
- `getAllBikeListCustomerCode` receives the current `userLoginName`;
- the call is enqueued with `GuestMenuResponseCallback`;
- the dialog is dismissed when the call completes.